On the fan club manager screen, paging through members misbehaves. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. And if load-more fires while the list is still empty, the screen crashes. Load-more should recover from failures and cope with an empty list.

The load-more listener currently takes the id of the last item in adapter.getDataList() as a cursor. It then increments currentPage and calls fetchData(id). The comment assumes the list is never empty at that point. That assumption breaks if the first page failed or came back empty, because get(size - 1) then throws. The other problem is ordering: currentPage is raised before the request and never stepped back, so a failed request leaves the page counter ahead and that page is lost. The error path in ThrowableConsumer.onErrorAll only defers to super, so the refresh layout is probably left in its loading state too.

I'll make the empty-list case request the first page again with cursor 0, without touching currentPage. In onErrorAll I'll decrement currentPage, but only when it is above 1, so it never drops below the first page. I'll also call refreshLayout.finishLoadMore(false) so the spinner stops. A test should check that load-more on an empty list does not crash. It should also check that after a failed page, the next load-more asks for that same page number.